The EcCouponView interface requires non-null arguments for updatePromotion and setLiveBean. Callers, including Java code and other layers that now pass nullable live data, can supply null promotion ids, promotion JSON or LiveBean. Those calls currently don't fit the contract. The interface should accept nulls so implementers handle them instead of crashing.

Right now EcCouponView declares updatePromotion(promotionId: String, promotionJson: String) and setLiveBean(mLiveBean: LiveBean) with non-null types. Kotlin implementations therefore assume they never get null. A Java caller or an upstream source that hands over null would fail at the boundary. Alongside this, LiveLayer2.bindLive is moving to a nullable LiveBean and calibrate string, so the live bean reaching the coupon view can probably be null as well.

I'm widening the parameter types to String? and LiveBean? instead of adding null checks at every call site. That puts the contract where the data actually flows. The cost is that every implementer of EcCouponView has to update its override signatures, since Kotlin won't accept non-null overrides, and must guard against null inside. Those implementations still need a look. A test should call updatePromotion(null, null) and setLiveBean(null) on a concrete view and check that nothing throws and the state stays sane.